In PhantomKnightSoul's throw ability, the attacker's level is held in a local called `level1`. The name is vague and could be confused with another level in the same handler. The variable should get a name that says what it holds, as part of a wider cleanup of numbered locals across the soul items. Gameplay behaviour must stay exactly the same.

When PhantomKnightSoul is equipped, the owner's duration is above zero and the cooldown is zero, the handler resets the cooldown. It then spawns one ThrownWep, or three if TwilightPower is equipped, carrying a random knightmetal axe or pickaxe, and plays the throw sound. It fetches `living.level()` into `level1` only to pass it to `SoulUtils.playSound`. The trailing "1" says nothing about the value, and it suggests some other `level` may be around. I'm renaming it to `attackerLevel`, since it is the level of `living`, the entity doing the throwing. I'm not inlining `living.level()` into the sound call. The loop already calls `living.level()` when it builds each ThrownWep, so keeping the named local is the smaller change. Rewriting those calls is out of scope.

This is a rename and nothing more, so the only other edit is the `playSound` argument. The same cleanup renames `target2`, `living2`, `vec31`, `moonwormShot1` and the mixin methods `Sprint1` and `Sprint2` in other files. Behaviour can't change, so a compile check plus a quick in-game throw to confirm the sound still plays is enough.